When submitting a complaint fails, for example because the saved token has expired, the progress dialog keeps spinning and the user gets no explanation. A failed submit should close the progress dialog and show the error, such as "Invalid or expired token", as a toast.

Right now LoggingErrorListener takes the fragment in its constructor and throws it away. Its onErrorResponse calls error.getLocalizedMessage() and ignores the result, so a Volley failure on the complaint submit is silently swallowed. The progress dialog the fragment opened for the submit is never dismissed, and nothing reaches the user. I'll keep the fragment in a field. On error I'll dismiss fragment.progressDialog if it is showing, then pass the activity and the error to NetworkUtils.handleVolleyError instead of building a message here, so this screen reports errors the way other screens probably do. Everything stays inside the existing try/catch, so a detached fragment, where getActivity() may be null, only gets its stack trace printed.

The test should pick a complaint type and category, enter a title, and set an expired token before submitting. It then waits for the dialog to close and asserts that it is no longer showing and that the latest toast reads "Invalid or expired token". That pins down both the dismissal and the message text coming from the backend's refusal.